Voice messages in the chat list have two problems. When a clip finishes playing on its own, the row still thinks it is playing, so the next tap only stops playback instead of starting it again, and the user has to tap twice. Also, when a message has no duration, the label literally shows "null''". After playback ends, one tap should replay the clip, and a missing duration should leave the label empty.

Both audio row variants in ChatMessageItemAdapter, the right-side rlAudio one and the left-side audioRowLayout one, keep a `playing` flag. The click handler checks it, and while it is set, a tap stops playback through `reset()` rather than starting it. The OnCompletionListener attached to MediaPlayerManager.player stops the animation and resets the icon to the last frame, but it never clears `playing`. So after a clip ends naturally, the row is stuck in the "playing" state and the first tap is wasted. The fix is to set `playing=false` inside both completion callbacks, alongside the existing animation stop. That matches what the manual-stop path probably already does; I should check that it clears the flag the same way.

The duration label builds its text with `data.durationS.toString() + "''"`, which turns a null into the text "null''". Mapping with `durationS?.let { "$it''" }` gives null text, so the TextView ends up empty. I prefer this over printing "0''", which would suggest a real zero-length clip. Tests should cover two cases: after completion, one tap restarts playback; and a null duration renders an empty label on both row types.